The poem list screens, including the nature one, set up banner ads through a helper with an unclear name (b_2.K). Ad setup should go through one clearly named shared entry point, so every screen reads plainly and is maintained in one place.

Right now `nature.onCreate` calls `setContentView(R.layout.custom_layout)`. It then passes the activity and the `admob_banner_ad` string to `b_2.K`, and after that finds `adView`. The name `b_2.K` says nothing about what it does. The other poem screens call the same thing, some through an import and some through the fully qualified `b.i.b.b_2.K`. That makes the ad setup hard to follow and hard to change consistently.

I am routing this call through `AdsInitializer.initialize` with the same two arguments, and swapping the import to match. I keep it in the same spot: after the layout is set and before `adView` is looked up. That way the existing ordering and the banner load that follows do not change.

Husband, wedding, sympathy and the others get the same replacement. Several of those also have `onBackPressed` switched to `super.onBackPressed()`. Whether this class overrides back handling still needs a look.

A test should pin down a few things:
- opening the nature screen still inflates the layout;
- the initializer receives the banner id resource;
- the banner view loads afterwards.